The profile screen no longer fits the shared pieces it depends on. The dark-mode check and the theme-colour lookup in the view utilities have new names. The profile field rows now take a value and a description instead of a title and content. The profile store now reports different states. As a result the profile fragment no longer builds. The screen should compile again and behave as before: the header tint or elevation, the user-info rows, the password row and the load-error text should all look and act the same.

Right now the fragment tints the card header in night mode using `ViewUtils.isNightMode`. In light mode it reads `colorSurface` through `ViewUtils.getColorFromAttr` and sets an 8dp elevation. It renders three store states. `Loading` does nothing, so rows keep their values. `Loaded` binds the user info. `Dismissed` pops the back stack. The rows are filled through `setTitleAndContent`, `setIconTitleAndContent` and `setIconAndTitle`. A load error writes "Unexpected error" and "Could not load user info." into the first-name row.

The shared code has moved on. The utilities are now `isDarkMode` and `resolveColorAttr`. The row view talks in terms of a field value and a field description. The store's states are `Initial`, `Loading` and `Show`. This is a mechanical follow-up, not a behaviour change. I want each call to keep exactly what it did before. So I map the old title to `fieldDescription` and the old content to `fieldValue`, and the icon parameter becomes `icon`. The error row keeps its two strings in the same roles: "Unexpected error" is the description and "Could not load user info." is the value. The password row is the awkward case. It only ever had a title, and the single-text call is now `showIconAndValue`, so "Password" goes in as the field value. I still need to check that the row lays this out the way the old title looked.

For the states, `Initial` should do nothing, like `Loading`. That way an initial emission never wipes rows that are already filled, and the existing comment about keeping values still holds. `Show` replaces `Loaded` and binds `userInfo`. There is no `Dismissed` state any more. The view model now maps `ProfileButtonEvent.Dismissed` to a store intent, and labels go to `view.handleSideEffect`. So leaving the screen is probably a side effect now, not a state. I must check that `handleSideEffect` actually pops the back stack. Otherwise dismissing would quietly stop working. I don't want to bring back a state-driven pop here, because a sticky state would pop again after every re-bind.

I considered keeping thin aliases with the old names in `ViewUtils` and the row view, so this file wouldn't need touching. I decided against it. Two names for the same thing invite drift, and the other screens being written now already use the new vocabulary. The `when` on the store state has to list every state, so the compiler will catch any case I miss. I also still need to check other users of the row view and `ViewUtils` across the project.

A test should pin down the following. A `Show` state fills the nickname, name, surname, email and password rows with the right description and value. `Loading` and `Initial` leave earlier values in place. A load error puts the error text into the name row. The dark-mode branch uses the tinted surface colour while light mode uses `colorSurface` with an elevation. Dismissing still navigates back.